The join-room bottom sheet sits on a base class whose hooks have meaningless names (L, M, u, B, v), and it calls helpers like Q, F and l whose purpose you can only guess from context. Nobody can tell at a glance which method is the theme, the dialog factory, view creation or teardown. The chat dialog has the same problem. I want the join-room dialog written against the standard Android dialog-fragment lifecycle and the Material bottom-sheet API, behaving exactly as it does now: opens fully expanded, skips the collapsed state, and keeps the same join, error and loading handling.

Right now JoinRoomDialog extends a3.l_2. The roles of its overrides only show from what they do. L() returns Theme_KZ_BottomSheet. M() builds an a3.k_2 from F() and that theme, sets a field J to true on whatever l() returns, and calls J(3) on it. u(inflater, container) inflates dialog_join_room without attaching it. B(view) wires btnClose and btnConfirm to JoinRoomClickListener with indices 0 and 1, each behind a null check on the binding. v() calls super and clears the binding. In handleJoinResult, Q() closes the dialog on success, l(int) resolves the fallback error string, and F() supplies the Toast context. setLoading uses l(int) for the button labels.

The usage points to the obvious mapping. L is getTheme, M is onCreateDialog, u is onCreateView, B is onViewCreated, v is onDestroyView, Q is dismiss, F is getContext, and l(int) is getString. The a3.k_2 object is a bottom-sheet dialog, and l() returns its behavior. Setting J to true is most likely skip-collapsed, and J(3) sets the state. The value 3 is BottomSheetBehavior.STATE_EXPANDED, so I'll use the named constant and setSkipCollapsed(true) so the intent reads directly. The standard override signatures take a savedInstanceState Bundle that the cryptic versions lack. The bodies don't use it, so adding the parameter changes nothing.

I could keep the opaque base and just add comments. But the names would still say nothing, and the compiler couldn't confirm that an override really is the lifecycle hook I think it is. Extending android.app.DialogFragment directly puts the real framework names in place, and @Override catches any signature I get wrong. ChatDialog moves to DialogFragment at the same time. For consistency I'll use that same framework class here rather than the androidx one, since mixing the two would make the dialogs inconsistent. Anything else that reached into these dialogs through the old names, such as SendImageCoroutine calling dialog.F(), has to switch to getContext() in step. I'll search the project for any remaining callers of the old helper names on these dialogs.

Behaviour should be unchanged, so the edge cases are the existing ones. The binding still goes null in onDestroyView, so the guards in onViewCreated and the null tolerance in setLoading stay as they are, and the comments should refer to the new method names. handleJoinResult still dismisses only on success, whether or not a listener is set. A null server message still falls back to error_join_failed. The Toast still uses the literal 0 for the short duration. getTheme and onCreateDialog both keep pointing at Theme_KZ_BottomSheet, so the theme applies whether the framework or my factory picks it up.

I need to check that Material's BottomSheetDialog constructor accepts the context and theme pair the same way. I also need to check that getBehavior() is available in the Material version the project pulls in, which probably means confirming the dependency version.

A test should pin down four things. First, the sheet opens expanded and a swipe down never settles in a collapsed state. Second, a successful result calls MainActivity.onRoomJoined with the token, nickname, uid and room id, and dismisses the dialog. Third, a failure with a null message shows the generic join-failed text and leaves the dialog open. Fourth, setLoading(true) disables the confirm button and shows the joining text, and setLoading(false) re-enables it with the confirm label, with neither call crashing after the view has been destroyed.